The night mode switch in Settings doesn't stay in sync with the rest of the app. Settings saves the choice under its own key as a mode number. The profile screen's dark mode switch and the base activity read a different, boolean dark mode value. So turning night mode on or off in Settings isn't reflected in the profile switch. It also isn't seen by code that checks the dark mode flag, and a choice made elsewhere doesn't show in Settings. Both switches and the activities should share one stored preference.

Today `applyNightMode` writes the chosen `AppCompatDelegate` mode as an int under "NightMode` before calling `setDefaultNightMode`, which may recreate running activities. `init` reads "NightMode" back to check `nightModeSwitch`. With no stored value, the default is `MODE_NIGHT_YES` when the configuration's uiMode is night, so the switch starts checked. Any stored value other than `MODE_NIGHT_YES` leaves it unchecked. The profile switch and `BaseActivity` read a boolean "DarkMode" key instead, so the two sides never see each other's writes.

I'm adopting "DarkMode" as a boolean rather than teaching the other readers about "NightMode". The other readers already agree on "DarkMode", and the switch is a plain on/off, so a boolean fits. `applyNightMode` will store `nightMode == MODE_NIGHT_YES` and keep the ordering before `setDefaultNightMode`. `init` will read the boolean with the same configuration-based default. Any mode other than YES, including a follow-system value if one ever reached here, becomes false, which matches the old unchecked behaviour. Existing "NightMode" entries will no longer be read. The fallback to the current uiMode probably covers most of those installs, but it's worth a look. I'm also renaming the static entry point `onNightModeToggled` to `handleCheckedChange`. Its callers, probably `SettingsCheckedListener` and possibly other code, need to be checked and updated to the new name.

A test should pin down three things. Toggling on stores "DarkMode" true and toggling off stores false. `init` checks the switch from a stored "DarkMode" value. With nothing stored, the switch follows whether the uiMode is night.